In the city-check screen, each of the three network requests (the 5004, 5005 and 5016 calls) keeps its returned Subscription in a local variable named `sb1`. The name says nothing about the value and looks like a leftover numbered placeholder, which is confusing since there is no second one. The local in each method should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Three methods in CheckCityActivity follow the same pattern. Each builds mParams, calls NetWork.json with an endpoint path ("v3/5004/android", "v3/5005/android", "v3/5016/android"), subscribes with an anonymous CusSubsciber<String>, stores the result in a local Subscription called `sb1`, and then adds it to mSubscriptions. The "1" suffix hints at a series that does not exist, since every method has only one such local. That makes a reader wonder whether something is missing. Nothing is broken. This is purely about readability.

I'm renaming each `sb1` to `subscription`. The other option is per-endpoint names. But each local lives in its own method and is used exactly once, right after creation, so a generic name is clear enough and keeps the three methods consistent. The only place each local is used is the following mSubscriptions.add call, so that call changes along with the declaration in all three methods. The subscriber bodies stay as they are, including the onNext and onError overrides and the 5005 handler that posts a CityBean on EventBus and closes the screen. The endpoints and the parameters stay the same too.

Before renaming, I need to make sure no field or other local called `subscription` already exists in these method scopes, because a clash could shadow a field or fail to compile. The anonymous subscriber classes don't refer to the local, so there is no capture issue. There is no behaviour to pin down with a new test. A build and the existing flows are enough to confirm that subscriptions are still tracked in mSubscriptions and that it is still used for cleanup as before.